On the information screen in settings, tapping "privacy policy" or "call back" opens the page as expected. The trouble is that the page opens again whenever the view is reattached, for example after rotation or after coming back to the screen. These navigation actions should fire once per tap and not replay when the view is restored, so users don't land on pages they already left.

In `InformationView$$State`, `OpenPrivatePoliticsCommand` and `OpenCallBackCommand` are built with `AddToEndSingleStrategy`, the interface-wide default. Under that strategy the command stays in the view-state queue after it runs. When a view is reattached, the queue is replayed, and `openPrivatePolitics()` or `openCallBack()` runs again. The comment next to `viewCommands.afterApply` says as much. Navigation is a one-shot event, not state, so it should not be in the replay queue.

The fix is to give both methods `OneExecutionStateStrategy` on the `InformationView` interface with a method-level `@StateStrategyType`. The interface keeps `AddToEndSingleStrategy` for everything else. The generated state class has to match, so both commands switch to `OneExecutionStateStrategy`. The now-unused `AddToEndSingleStrategy` import comes out of the state class, and the comment changes to say the command leaves the queue. One edge case: if a command is issued while no view is attached, the one-execution strategy should still deliver it once on the next attach, and that is probably worth checking. A test should call each method and then reattach a view. It should confirm the page opens only once.